The operator list on the home screen pairs each operator with its USSD codes correctly, but the code reads as if it does not. The eight code arrays are named after help categories such as recharge, main balance and net balance. In fact each array holds one operator's six codes, one per help title. The loop comment even says that Vodafone gets the net balance codes. Anyone trying to fix or add an operator's code is misled. The names and comments should say plainly which operator each set of codes belongs to, and the screen should behave exactly as it does now.

Right now `HomeActivity` declares eight public `String[]` fields: `rechargeCodes`, `mainBalanceCodes`, `messageBalanceCodes`, `netBalanceCodes`, `knowNumberCodes`, `customerCareCodes`, `supportCodes` and `callHistoryCodes`. Each one has six entries. The comment above them says the count matches `helpTitles`. In `onCreate`, a loop over `operatorNames` builds one `SimItem` per operator and sets its name and icon from index i. It then builds a second `SimItem` whose `codes` come from an if/else chain on i, and attaches that as `details`. Index 0 gets `rechargeCodes`, index 3 gets `netBalanceCodes`, index 7 gets `callHistoryCodes`, and so on.

The data itself is the tell. `rechargeCodes` starts with the Airtel-style recharge string and ends with "121". `callHistoryCodes` ends with "*333". Each array's entries run across the help topics for a single operator, not across operators for a single topic. So the arrays are really per-operator rows that were named as if they were per-topic columns. The behaviour is correct: item i shows the codes for operator i. Only the naming is wrong. The loop comment repeats the confusion when it says i = 3 "pairs Vodafone with netBalanceCodes".

The fix is to rename the fields after the operators, in the order of `operatorNames`: `airtelCodes`, `aircelCodes`, `ideaCodes`, `vodafoneCodes`, `uninorCodes`, `docomoCodes`, `jioCodes`, `bsnlCodes`. Every literal stays exactly as it is. The field comment should say there is one array per operator in `operatorNames` order, with one entry per `helpTitles` entry. The loop comment should just say item i gets operator i's name, icon and codes. I could instead swap to a two-dimensional array indexed by i and drop the if/else chain, which the structure clearly suggests. But that changes the shape of public fields and the lookup logic, not just names. I would rather keep this a behaviour-neutral clarification that is easy to review.

While I am in the loop, I will rename the locals. `arrayData` becomes `item` and `std` becomes `details`, which matches the `details` field they are assigned to. I will also give `items` a diamond (`new ArrayList<>()`) instead of the raw type. There is also an `i == 8` branch. It cannot run, because the loop only enters when `i < operatorNames.length` and that length is 8. I will only rename its target and keep it mapping to the same array as i == 7, so nothing observable moves. The note that the layout manager and adapter are reset on every pass stays as is, since that code is untouched.

The eight fields are public, so something else in the project could read them by their old names. For example, a detail screen might pull `netBalanceCodes` directly. I need to search the whole project for each old name before renaming. Any hit would have to switch to the operator-named field that holds the same data. I also need to be careful that the rename is one-to-one in the declaration order. If two names were swapped, the screen would quietly show one operator's codes under another operator's name.

A test should pin down the operator-to-codes mapping, not the field names. After `onCreate`, `items` should have eight entries. Entry i's `name` should equal `operatorNames[i]`, and its `details.codes` should be the same six-element array as before the rename. Spot checks would help: the Vodafone item's first code is "*140*(16 digits code)#", and the Bsnl item's last is "*333". Checking every array's length against the six help titles would also catch a slip.